The generated-style data binding classes for screens with included layouts don't compile against the real androidx.databinding library. They call short, unclear members on ViewDataBinding and IncludedLayouts, such as a(...), e(), and a field i. The abstract setVariable and onFieldChange methods are not implemented. These bindings need to build against the public API so that the included layouts attach to their parent binding and get executed correctly.

Right now NorroTiaBinding registers its two included layouts, item_message_chat_left_text and item_message_chat_right_text, in slots 2 and 3 under view 1 by calling includes.a(1, slots, layouts, names). In the constructor it links each non-null include back to itself by writing includeLeftText.i = this. In executeBindings it calls e() on both includes after clearing dirtyFlags under the lock. None of these names is part of the public androidx.databinding surface. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it can't compile.

The fix is to use the public equivalents. IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout ids, so I have to reorder the arguments and keep all three arrays the same length and order. Otherwise slot 2 would no longer match the left-text layout. setContainedBinding is the supported way to record the parent, and it is better than assigning a field directly. executePendingBindings replaces e(). I keep these calls outside the synchronized block so the child's locking doesn't nest inside this one. This binding has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The sibling bindings (ChatMessageBinding, CloudBackupBinding, BackupRestoreBinding, GroupMemberListBinding) get the same treatment, including R.id in place of R.IdResources where that appears.

A test should inflate the layout and check two things: that both include bindings are non-null and bound to the expected layouts, and that executePendingBindings on the parent runs without error.